Using the shared helpers for density conversion and enum lookup is noisier than it should be. Almost every call that turns dp into pixels casts the result to int. Every enum lookup by ordinal, index or stored key casts its result back to the enum type. This repeats across PianoView and many other views and activities, and the same kind of cast appears on collection and adapter lookups. The helpers should hand back values of the type the caller actually uses, so callers read cleanly. Pixel sizes and piano sizes must come out exactly as they do today.

In PianoView, the integer values from App.settingsStore.dpToPx are all cast by hand: titleMinHeight, the title strip height h, and the middle-C marker size. The PianoSize values from EnumUtil.fromOrdinal are also cast explicitly, both in the range calculation and in setRangeStartTone, where size grows when the range would run past it. The other views and activities follow the same pattern. That includes TransposeView, TunerView, QuizView, the chord and scale activities, and EnumUtil.load, fromIndex and parseEnum in SongWriterActivity, ScaleActivity and ToneGeneratorActivity. The cause is probably that these helpers return a wider or untyped result, such as a float or an Object, so the type information is lost at every call.

The fix belongs in the helpers, not at each call site. dpToPx should return an int. The EnumUtil lookups should be generic over the class argument they already receive. After that, every cast can go. I could instead keep the casts or add small wrappers in each view, but that would spread the problem further. Changing the return types also lets the compiler check the enum types, where today an unchecked cast would only fail at runtime.

The main risk is rounding. Today the callers truncate with a cast to int. If dpToPx now rounds instead, pixel sizes could move by one, so I need to check that its int result matches the old truncated value. Inside Math.max and Math.min, both arguments become ints. For example, h becomes the larger of dpToPx(15) and keysHeight / 4, which is still integer division. fromOrdinal may return null for an ordinal out of range, and a comment in setRangeStartTone talks about null there. Removing the cast does not change that behaviour.

The signatures of dpToPx and the EnumUtil methods have to change alongside this file. CollectionUtil.getNeighbour and the adapter's getSelectedItem probably need type parameters too. Tests should check that dpToPx gives the same pixel counts as the old truncating callers, and that fromOrdinal, fromIndex, load and parseEnum return the expected PianoSize or EditorTab constants.